In DeferredTask's brightness-slider case, the call that switches the system to automatic brightness passes a bare literal 1 for the screen brightness mode. A comment is the only thing saying what 1 means. The call should state its intent plainly, so readers and future edits do not depend on a magic number.

Right now the brightness-slider branch sets the slider's brightness from LauncherHelper.getCurrentBrightness(). It then calls Settings.System.putInt with SCREEN_BRIGHTNESS_MODE and the literal 1, and invalidates the slider. The comment above the call begins "Mode 1 is automatic brightness". The platform already defines Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which is 1, so I pass that constant instead. The value written stays the same and behaviour does not change.

Because the constant names the mode, I drop the "Mode 1 is automatic brightness" part of the comment. I keep the note that writing system settings needs WRITE_SETTINGS or putInt throws. That note is still true, and the call does not handle the exception itself. I am not adding a local constant, since the framework one is the standard name. Nothing else needs to change. A test only needs to confirm that, after this case runs, the brightness mode setting reads back as automatic.